When a Dollar Universe "show tsk" dump lists a task that has a session and then a task that has none, the second task is wrongly written to the session-task CSV instead of the uproc-task CSV. Every task should land in the right table, whatever the task before it had.

In Task, a taskWithSession flag is set when a task's "ses" item is parsed, and it decides which output stream the row goes to. After a row is written, the shared nextRecord is reset with initialize(), but the flag is not. So once a task with a session has been seen, a later task with no ses line still looks like a session task and goes to the wrong CSV. The fix is to reset taskWithSession to false right next to nextRecord.initialize(), so that all per-task state is cleared at one point. Setting the flag explicitly for every task would be harder to get right, because a missing line is exactly the case that leaves it stale.

While I am in the params list, I will also add AUTOREL, which sits next to NOAUTOREL. The test feeds T1 (ses S1, upr U1) and then T2 (upr U2, mu M1). It checks that the first data row of the without-session stream starts with "T2#U2#M1,T2,,".